The timetable list adapter has picked up some clutter that makes it harder to read and maintain. A helper named as if it shows a dialog only builds one and returns it. The wagon-order request callback keeps a redundant local copy of the train movement, and it refers to its listener type by a fully qualified name. The view-reset routine clears one more field than it needs to. Elsewhere, a system-service constant is read through an instance rather than its class. I want these tidied so that names match behaviour and lint noise goes away, with no change visible to users.

Today, when a user asks for the wagon order, the adapter opens a progress dialog. It copies `trainMovementInfo` into a final local called `event` and builds a `WagenstandRequestManager` with an anonymous `de.welletix.bahnhoflive.RestListener`. On success it formats a platform timestamp from `event`. On failure it dismisses the progress dialog and calls `showNoResultDialog().show()`. That method does not show anything. It builds an `AlertDialog`, stores it in a local and returns it, so the call site reads as if it shows the dialog twice.

I'll rename the helper to `createNoResultDialog` and return the builder chain directly, because the name should state that it only builds. The local `event` exists only so the anonymous class can capture the value. I'll reference `trainMovementInfo` directly instead. That only compiles if it is final or effectively final in the language level the project uses, so I need to check where it is declared. I'll also write the listener type as plain `RestListener`. That needs the matching import, and I have to confirm the simple name doesn't resolve to some other `RestListener` class.

In the view-holder reset I'm dropping `holder.time.setText(null)`. This is the one edit that could change behaviour, so before I remove it I need to confirm that the binding code probably always sets `time` for every row. If it does, clearing it is redundant. If any path leaves `time` unset, a recycled row would show a stale time, and the line has to stay. In the onboarding adapter, `isTablet` reads `WINDOW_SERVICE` through `mContext`. I'll switch that to `Context.WINDOW_SERVICE`, since it is a static constant and the lint warning goes away.

No user-facing behaviour should change. A check should confirm that a failed wagon-order lookup still dismisses the progress dialog and shows the no-result dialog with the same title, message and "Okay" button. A successful lookup should still pass a timestamp built from the tapped row's time and platform. Scrolling a long timetable should never show a time in a row that doesn't belong to it.